In the check list adapter's code that styles each row's checkbox, the local variables have confusing names. One checkbox reference is called radioDsl1 and another is called button1, even though both just hold the row's checkbox. That makes the styling logic hard to follow and easy to misread. Please give these locals clear names without changing how any row looks or behaves.

Both branches of the styling code in CheckListAdapter pull holder.checkBox into a fresh local. In the default-look path it is called radioDsl1, a leftover numbered twin of the radioDsl just above it. In the borderRadius path it is called button1, which sits next to a different variable named button. With those names, it is hard to see at a glance which object gets its useDefaultLook set, which one has buildDot called on it, and which one's circle gets setBorderRadiusAll. I'll rename both locals to checkBox, matching the holder field they alias. Each lives in its own inner block, so there is no clash with the other checkBox or with the outer radioDsl declarations.

This is a pure rename. The ObjectUtils.equals checks, the buildDot calls and the border-radius writes stay exactly as they are, so no test needs to change. The line that assigns to button.borderRadius is left alone, since the rename doesn't touch it. Whether that assignment should really target the checkbox still needs a separate look. After the rename, I only need to confirm the file still compiles.